The from-start Robolectric tests check screens through view lookups and text, but nobody can see what the pages look like. A page could lay out badly, clip its title or fail to draw at all, and every test would still pass. We want these tests to render the key pages at a realistic phone size and keep an image of each one. We also want them to check that the visible text actually lays out. For the survey flow, that covers the welcome page and the survey page with its privacy notice.

Today NpsWebFromStartTest runs with only the en-rGB qualifier and Robolectric's default graphics. It reaches the NpsWelcomeActivity through the nps_enter entry. It then accepts and waits for nps_question, reopens the survey, and checks that privacy_notice_tv is shown before clicking its span. Nothing here draws real pixels. Nothing checks what the notice text says beyond the span being there.

I'll give the class a concrete screen: w393dp-h851dp-xxhdpi, kept alongside en-rGB so the British strings stay. I'll also switch it to native graphics mode so views lay out and render for real. That is the same pair the firmware, privilege, laboratory, sound-quality and gesture-guide tests get. I'll reuse LaunchApp.writePng rather than give each test its own bitmap code. It writes the decor view of the welcome page and of the survey page into target/, as the other tests do. I capture the welcome page right after confirming its class and before tapping accept, so the image shows it untouched.

Before capturing the survey, I want an assertion that is more than "is shown". The notice text must end with "statement.\nSurvey privacy statement". That pins down that the link label comes after the body on its own line. The message is the full text, so a mismatch explains itself. The PNG write should come after that check, so a bad notice fails with a clear message first.